When the in-app update download fails, the caller is never told. If the server answers the apk request with an error status such as 404, the error body is written to disk as if it were the update. If no server can be reached, the failure is only logged. The update dialog then waits forever, or offers a broken file. Either failure should end in an error callback, with no apk left behind, and a test should guard this.

Today `UpdateHttpUtil.download` treats any response as a file. In `onResponse` it streams `response.body()` into the target file without checking the status, so a 404 page is saved and reported through `onResponse`. In `onFailure` it only writes a `Log.e` line, so the `FileCallback` gets neither `onError` nor `onResponse`, and anyone waiting on it hangs. Progress also divides by `contentLength()`, which is -1 when the length is unknown, so the percentage comes out meaningless.

My fix is narrow. `onFailure` calls `callback.onError`. In `onResponse`, right after taking the body stream, I throw an IOException when `!response.isSuccessful()`. That reuses the existing catch path, so the error is reported the same way as an I/O failure during the copy. Because the check runs before the file stream is opened, no apk should be created. I still need to confirm that the catch calls `onError` and does not leave a partial file behind. Progress is shown as 0 when `total` is not positive. While I'm here, `check` has two related gaps: a null version string throws, and a non-integer version never calls back. Both should report "已经是最新版本咯".

The test should cover both failure modes in one loop. The first hits the live test server on a path that does not exist, which gives a 404. The second hits a loopback port with no listener. For that, ApiServer gets a `closedPort()` helper that binds an ephemeral ServerSocket and releases it. For each case the test completes a future from the callback and asserts that the result is "error" within a timeout, so a missing callback fails the test instead of hanging it. It also asserts that `none.apk` does not exist in the cache directory.